LocationHelper.requestPermissions takes an activity of a type called `yv`, whose meaning is unclear. The same holds for MapViewModel's cast before calling it. Callers cannot tell what they must pass. The parameter should name the real activity type, so the permission request path reads plainly and type-checks against the standard activity class.

Today requestPermissions(activity: yv) calls activity.requestPermissions with the permission list and REQUEST_CODE, and the result comes back through the activity's permission callback. Nothing in the file says what `yv` is beyond its import from the unnamed package. MapViewModel.requestCurrentLocation casts its Context with `as? yv` before handing it over. MainActivity itself extends BaseActivity, which is only a typealias for ComponentActivity in the helper file. So the parameter probably means ComponentActivity under another name. I'm typing the parameter as ComponentActivity directly rather than keeping an alias or adding a new one.

MapViewModel's cast changes to `as? ComponentActivity`. That keeps its behaviour: when the context isn't an activity, nothing is requested, and the function still returns before loading. Since the aliases in the helper file are going away, MainActivity's other helper uses switch to the library calls as well. I still need to check that no other caller passes a `yv`. A test should confirm that MainActivity, as a ComponentActivity, reaches requestPermissions through that cast and that the request still carries REQUEST_CODE.